On the map screens, car markers point the wrong way: a car's heading counts clockwise, but the map turns markers counter-clockwise, so they appear mirrored. Leaving these screens also leaves work running. The location page and the personal home keep their refresh timer going, never release the map, and make a fresh geocoder for every address lookup. Group monitor and fence keep the compass and location updates alive. A pager can make the location page visible before its view exists, and the old-platform group monitor's spinner stays up when its car list fails to load.

In HomePersonActivity the car marker gets its heading passed straight to marker.setRotate(carLocation.getData().getDirection()). The backend's direction counts clockwise from north, while the map turns a marker counter-clockwise by that many degrees, so a car heading east is drawn pointing west. The rotation should be 360 minus the heading. The same mistake probably sits in the location fragment, the group monitor screens and the chosen-car panel, and I still need to check each place that calls setRotate.

The lifecycle side is the larger problem. getLatLngAddress in HomePersonActivity calls GeoCoder.newInstance() each time it runs, and it runs on every car choice and refresh, so geocoders pile up and none is ever destroyed. onDestroy only calls super.onDestroy(). The updateLocationTimer keeps firing after the screen closes, and mMapView.onDestroy() is never called. I'll create the geocoder once, guarded by a null check, and in onDestroy cancel the timer, destroy the map and destroy the geocoder. I could create the geocoder in onCreate instead, but the lazy guard keeps the current call path and fits a screen that never looks up an address. Because of that, both the timer and mCoder can be null in onDestroy, so each needs a null check. The map view always exists by then. LocationFragment_NewVersion probably has the same pattern with mCoder, updateLocationTimer and mMapView and needs the same teardown. GroupMinitorActivity, GroupMinitorPersonActivity and WeiLanActivity register a MyOrientationListener on the sensor manager, and the group monitors start mLocationClient. All of that should stop when the screen is paused or destroyed. I still need to look at exactly where each one starts it.

Two smaller faults go along with this. A ViewPager may call setUserVisibleHint(true) on the location fragment before onCreateView, and anything in that callback that touches views will hit a null. It should do nothing until the view exists. On the old platform, GroupMinitorActivity shows mWeiboDialog while it loads the car list, and on failure it shows "请检查网络" but apparently leaves the dialog up. The failure path has to dismiss it.

For tests I'll add small helpers in LocationTest so the other test classes can reuse them. cancelled(Timer) tries to schedule a no-op task: a cancelled timer throws IllegalStateException, and a live one is cancelled right there so the test doesn't leak a thread. rotation(Marker) reads the marker's rotate field. destroyed(View) reads the destroyed flag from the map view's superclass. close(Activity) runs pause, stop and destroy through Instrumentation. compass() adds a TYPE_ORIENTATION sensor to the shadow SensorManager. Without that sensor, the orientation listener would probably never register, and a "no listener after close" check would pass without proving anything.

The rotation assertions compare each marker against 360 minus the direction in the data behind it, using carLocation for the chosen car and carDetailList entries matched by licence plate for the monitor. The leak tests make two car choices in a row and assert the same GeoCoder instance is still there, which pins the reuse. After close they assert the timer is cancelled, the map is destroyed and the geocoder's listener is null. The compass tests first assert the listener is registered, then assert it is gone after close, and for the group monitor that the location client has stopped.

The pager case only needs setUserVisibleHint(true) on a fresh fragment and must not throw. For the spinner, I open the old-platform monitor once so the app is set up, stop the backend, start a new instance, wait for the network toast, and assert the dialog is no longer showing.